The assessment pager screen has fallen behind the shared MVP base activity, the contract interfaces and the generated injection components. The rest of the module has moved to their current API, and this screen still uses the old presenter field, the old view interfaces and the old builder calls, so it no longer fits them. It needs to match its sibling activities without any change in behaviour. Loading, retry, page titles, the collected-menu state and event handling must all work as they do now. The screen's own favourite-related presenter field must not get mixed up with the inherited one.

Right now AssessmentActivity implements ShareContract.View and AssessmentContract.View. In injectComponent it builds AssessmentComponentImpl with initialize(appComponent), shareModule(new ShareModule(this)) and shenlunModule(new ShenlunModule(this)). Everywhere else it reaches its AssessmentPresenter through the inherited mPresenter. That covers the initial loadAssessment(from, id), the retry listener on errorView, the getAssessNum() comparison in the page listener, setTitleProgress, the getSubjects() lookups in refreshMenuState, and fetchAssessment() on event 1010. It also declares its own field, FavoritePresenter presenter.

The cause is the shared API. The base class now exposes its presenter as `presenter`. Views implement the View2 interfaces of their contracts. Component builders use setAppDependency plus a named setter for each module. AssessmentInfoActivity and BSBaoKaoInfoActivity are moving to this same form, and NativeAnalysisDetailActivityComponent's commonServiceProvider is now typed on ShareContract.View2. So this activity should implement ShareContract.View2 and AssessmentContract.View2. On AssessmentComponentImpl I take setCommonModule for the ShareModule and setAssessmentModule for the ShenlunModule, and I need to confirm that those setter names are what that component's builder exposes. I also want to check that both module constructors accept the View2 types, since they are handed `this`.

The awkward part is the local `FavoritePresenter presenter`. Once the base field is called `presenter`, this declaration would shadow it. Every renamed call such as presenter.loadAssessment or presenter.getAssessment() would then resolve against FavoritePresenter. At best that fails to compile, and at worst it calls the wrong object. I could keep a private mPresenter alias or write super.presenter at each call site. Either choice would make this activity read differently from its siblings. Renaming the local field to dataPresenter is cleaner, so every use of the old local field elsewhere in the file has to follow that rename.

Behaviour must not move. The retry handler still calls showLoadingDialog and then reloads with the same from and id. The page listener still treats only position == getAssessNum() as the trailing page, which gets the "答题卡" title when pageState is 1. Other pages still show a 1-based progress. refreshMenuState still indexes getSubjects() by the current item, which is only valid off that trailing page. Event 1010 still calls fetchAssessment(). I'm only renaming references here and not touching any of that logic.

Compiling is the first check. Beyond that, a test should pin down that injection leaves the inherited presenter non-null and of type AssessmentPresenter. It should also check that the retry click calls loadAssessment again with the original arguments, and that event 1010 reaches fetchAssessment. Page titles should still read "(1/10)" for position 0 of 10 and switch correctly on the trailing page. Finally, the menu's selected state should still mirror the ObjectBox collected cache for the current subject's uSubId and resource type.